In the orders list, if loading a later page fails (for example the server errors briefly), scrolling further never asks for that page again. The list stays stuck until the screen is reopened. The failed page should be requested again on the next scroll, even when it is the last page.

OrdersView holds a paginationLoading flag that blocks further page requests. Only setItems or addItems clear it, and those run only on success. When a page request fails, the presenter calls showError, which probably ends in showNetworkErrorMessage. That shows the notifier and leaves the flag set, so the scroll listener never fires again. There is a second cause in the presenter: paginationMeta.page has already moved forward to the failed page. So I also need to roll it back to page - 1 in the error branch of OrdersPresenter. That way the next request asks for the same page, including when it is the last one.

I clear the flag inside showNetworkErrorMessage instead of adding a separate reset call. That is the path the failure already takes, and it keeps the flag's lifecycle in the view. I'll update the doc comment to match. A test should make the stub server fail page 2 once and scroll to trigger that request. Then it should scroll back up and down again and check that the later orders appear.